The search screen for identification cards and registration cards never loads more than the first page of results. Scrolling to the bottom of the breed registration list or the buy registration list does not fetch further pages. When a later page request does fail, the list gets stuck and the page counter drifts ahead, so a retry skips a page. Users need to be able to page through all search results, and a failed page load should leave them able to try again cleanly.

Right now each search path builds its adapter the first time data arrives, either a `BreedRegistrationCardFragmentAdapter` or a `BuyRegistrationCardFragmentAdapter`, and attaches it to `recyclerview`. Later responses only call `notifyDataSetChanged()`. The activity already tracks `curPage` and appears to implement the load-more callback, since the class declaration lists interfaces. Nothing ever registers it with either adapter, though, so the bottom-of-list trigger never fires. I'll register the activity as the load-more listener right where each adapter is created. That runs once per adapter instance, so the listener isn't re-attached on every refresh. Registering in the `else` branch or on every success would be redundant.

The failure side needs care too. The `onFailure` handlers only dismiss the loading dialog and toast the message. Presumably the load-more callback increments `curPage` before it requests. A failed page would then leave the counter one ahead and the adapter stuck in its loading state. So when `curPage > 1` I'll decrement it and call `loadMoreFail()` on the matching adapter, which lets the user retry the same page. On the first page there is no load-more in progress, so I skip that. This guard also keeps the adapter reference non-null in practice, because page numbers above one only happen after an adapter exists and has the listener.

I still need to confirm the load-more callback calls `loadMoreComplete`/`loadMoreEnd` on success. I also need to check that it dispatches to whichever of the two searches is active. A test should cover three things. Scrolling to the end requests page two and appends the results. A simulated failure on page two leaves `curPage` at one and shows the retry footer. A failure on page one behaves exactly as before.